The branch medicine store list presenter no longer builds against the current common Android library. The paging helper it imports is gone from its old package, the ValueBinder hook it overrides has a new name, and UniResultMapper now takes element types rather than list types. The presenter should compile against the library again and behave as before: bind the branch-select view, work out the page, and map location results into branch-select models.

Today the presenter overrides `onAttach(Object)` to cast the bound value to `MedicineStoreBranchSelectView` and call `attachView`. It builds a `Page` through `PageUtils.getPage` from the view's `dataCount()`, `pageSize()` and the `onRefresh` flag. It then maps each `UniResult` with a `UniResultMapper<List<LocationInfo>, List<IMedicineStoreBranchSelectModel>>` wrapped around `branchSelectConverter`. The library has moved on in three ways. The page helper now lives in `com.bm.lib.common.android.utils.CommonUtils`. The binder callback is `onValueChanged`. `UniResultMapper` is parameterised by element types. If the override keeps the old name, it probably no longer matches a superclass method, so `@Override` fails and the view would never be attached. The other presenters in this sweep get the same treatment.

I drop the stale `PageUtils` import and call `getPage` through the fully qualified `CommonUtils` name, as some sibling presenters do. An import would work just as well. I keep the same arguments, `dataCount()`, `pageSize()` and `onRefresh`, so paging behaves as before. The mapper type becomes `UniResultMapper<LocationInfo, IMedicineStoreBranchSelectModel>`, which lines up with `branchSelectConverter`'s declared `Mapper<LocationInfo, IMedicineStoreBranchSelectModel>`. The location `first()` logic stays as it is, so each call still makes one request. A test should check three things: binding a view reaches `attachView`, the page comes from the view's count and size for both refresh and load-more, and a result of location infos maps into branch-select models.